The vehicle map screen keeps polling for positions after the user leaves it, for example by switching to another app. This wastes network and battery, and markers keep changing on a screen nobody sees. Polling should stop whenever the map is not in the foreground and start again when the user comes back.

ViewMapActivity sets up a timer that refreshes vehicle markers. That setup runs from both onCreate and onResume, and it cancels any running timer before starting a new one, so resuming never stacks pollers. Nothing stops the timer when the activity goes into the background, though, so it keeps firing until the activity is destroyed. The fix that fits this lifecycle is an onPause override that cancels the timer when it isn't null. setUpMapIfNeeded already restarts polling on resume, so nothing else has to change. Cancelling in onStop instead would still leave polling running while the activity is partly hidden, and onPause pairs cleanly with onResume.

The test in DeviceListTest opens the map for a vehicle through an ActivityController, grabs its GoogleMap, then pauses and stops it. It sleeps long enough for at least one poll interval and idles the main looper, then asserts that no markers have appeared. After restart, start and resume, it waits until markers show up, which proves that polling comes back.